The buy-on-phone click handler builds its analytics payload in a cluttered way. Each property value is copied into a throwaway local such as str, str2 or string2, and the Properties object is then cast to a raw Map before every put. This makes a short, important tracking path hard to read and produces unchecked-cast warnings. The same event, with the same keys and values, should be built in a plain and direct style, and nothing about what gets tracked should change.

Right now the handler fills a Segment Properties object with user_id, source, medium, category, product_name and product_id. It then adds platform set to "app_android" and, only when isSoftSession is true, pf_session_id taken from PrefsStore.getString2("fet-id"). Every put goes through a cast to raw java.util.Map, and most values are first stored in a single-use local. Those locals add nothing, and the raw casts cause unchecked warnings.

Properties extends a map type, so I can call put on it directly, probably through its own map methods, and drop the casts. I can also pass the fields and the literal straight in. Once the casts are gone, the java.util.Map import has no users and should go. I'm leaving the softSession bit test alone, along with its comment that the branch never runs. I'm also keeping the eventProperties alias, the try/catch and the track call, so the scope stays a pure cleanup. I'm not switching to Segment's typed helpers such as putValue or named setters. Those could change key names or null handling, and the aim is to keep the payload byte-for-byte the same.

The one edge case is null values, for example a null product name or an unset fet-id. Direct put should treat them the same as the cast put did, but I still need to check how Properties handles put. A test should mock Analytics, click the button once while logged in and once as a guest, and check the exact key set and values. That covers "Guest User" and platform "app_android", and confirms that pf_session_id is absent.